FocusColorListener is hard to read. Its focus-change parameters are named p1 and p2, the cast target is called dialog even though it is a Button, and the text colors are raw integer ids. The doc comment also describes modes that do nothing. The listener should read clearly and use named color resources without changing behavior.

Today onFocusChange switches on mode. Only the 0 branch appears to do anything. It casts the focused view and the target to Button and sets the view's text color from ContextCompat.getColor, using the target's context. The ids 2131099673 and 2131100517 are hard-coded, one for focused and one for unfocused. Those literals break as soon as resource ids are regenerated, and nobody can tell which colors they mean. I'll reference R.color.accent and R.color.text_hint instead. That requires importing the app's R class, and I need to confirm those two names map to the ids currently hard-coded. I'll also rename p1/p2 to focusedView/hasFocus and dialog to button.

The doc comment claims mode 1 takes a ColorTarget and every other mode a ToggleTarget. That doesn't match the only branch that does anything, so I'll rewrite it: mode 0 needs a Button target, otherwise the first focus change throws. The companion UpgradeViewCallback gets the same renaming of p1 for consistency. A test should check that focus gain yields the accent color and focus loss yields text_hint.